The user protocol screen always loads its page from one fixed hardcoded web address. Other environments, such as testing or staging, cannot show their own protocol page. The screen should load the page from whichever host the app is currently configured to use.

Right now UserProtocolActivity creates a WebView and calls loadUrl with a literal production URL, so the protocol page ignores any host switching the app does elsewhere. The other web entry points should behave the same way, so I want this screen to go through the shared URL handling in the natives.dao package. I'll wrap the existing literal in a UrlManager.host call, which probably rewrites the host part to the active environment. I prefer that over building the URL here from some base constant, because all the rewriting stays in one place. I am leaving the literal itself alone, including its doubled slash before "protocol", so the path doesn't change.

Any other screens that hardcode the same host probably need the same wrapping, and I still need to check them. A test should confirm that with the production host selected the loaded URL equals the old literal, and that switching environments changes only the host.